The shutter button view still calls helpers with unclear names. It reads the vibration setting through an opaque singleton and reads its ring width and ring spacing from bare attribute indices 5 and 4 of an unclear styleable. It registers for rotation through an unclear class, and it holds its slide animation as `b_2`, a name the shutter display classes in `i4` also use. The button should use the app's named settings, its own `TakenButton` styleable, the shared rotation helper and the real button animator. Then it builds cleanly next to the display classes and can be maintained.

Today the constructor turns on vibration feedback from `d_2.r().M()`, imported from `k4`. It takes its attributes from `r3.a_2.a_3.G` and reads the ring width at index 5 and the ring space at index 4. Attach and detach go through `com.prisario.camera.overlay.rotate.a_2.b()` with `a(this)` and `c(this)`. The animation field is typed `b_2`, built lazily inside `post()` and driven with `f(location, immediate)`. The trouble is the names. `i4` now holds the display family: `a_2` is the abstract ring drawer, `b_2` the photo centre, `d_2` the video centre and `f_2` the dimmed countdown centre. This file already imports `i4.c_2`, `e_2` and `f_2`, and `a_2` still has its own `f(float...)` setter. So `b_2` and `d_2` now read as display classes, which is misleading at best and a name clash at worst.

I'll swap each call for its named counterpart. Vibration comes from `AppSettings.getInstance().isVibrationFeedback()`, the same settings object the camera popup now uses. Attributes come from `R.styleable.TakenButton`, and the ring width and spacing use `TakenButton_takenRingWidth` and `TakenButton_takenRingSpace` in place of 5 and 4. Rotation goes through `RotateHelper.getInstance().register`/`unregister`. The animation becomes a `TakenButtonAnimator` driven by `animateToLocation`. The icon size still reads raw index 0, and the fallbacks and the `(int)` casts stay as they are.

I could rename the `i4` display classes to dodge the clash instead. But that spreads the churn, and the named animator already exists and fits. Its constructor needs to accept a plain `View` rather than `TakenButton`. It only reads layout params and animates the view, so widening it is cheap and avoids tying the two classes together. I still need to check that `R.styleable.TakenButton` declares both named attributes in a matching order. I also need to check that the icon size really sits at index 0, or I'd be reading the wrong dimension.

A test should inflate the button from XML with explicit ring width and space and assert both values. It should also check that the vibration setting follows the stored preference and that rotation registers on attach and unregisters on detach. Finally it should check that moving to a new location, immediate or not, builds the animator only once.